The shared static maps in the ID server agent client, the per-server pool map in IdsvrWebserviceClientImpl and the data-source map in IdserverAgentServiceImpl, are plain HashMaps. Yet many requests hit them at the same time. Concurrent lookups and first-time inserts need to behave correctly under load, so callers never see a corrupted map or a missing pool.

IdsvrWebserviceClientImpl holds jobControlStubPoolMap as a static HashMap, so all instances share one GenericObjectPool per ID server id. The comment says entries are added only while the map is locked and never removed. That covers writers, but readers probably look up pools without taking the lock. A HashMap read that races with a put gives no guarantees: it can miss an entry or see the table mid-resize. The same applies to the static datasourcesMap that prepareDatasources fills lazily.

Wrapping every read in the same lock would serialize the hot path. Collections.synchronizedMap would do the same. ConcurrentHashMap makes unlocked reads well-defined and cheap, and the existing lock around pool creation can stay so each id still gets exactly one pool. Because getJobControlStubPoolMap exposes the map through the IdsvrWebserviceClient interface, I'll change its declared type there as well. Every caller and implementer of that method still needs a look so it compiles and no code assumes a HashMap. ConcurrentHashMap rejects null keys and values, so I should check that no path stores a null id or pool. In the same area I'll pass idEx into IdserverAgentServiceException so the cause isn't dropped. A test should run many threads requesting the same new id at once and assert that they all get one identical pool without errors.